The results input panel misbehaves in three places. Choosing an event with invalid judges shows an error but still loads the event. After awards are accepted, the panel still treats them as changed. A device disconnecting leaves the device display stale. Each should leave the panel consistent.

When a newly selected event fails the judges check, the panel shows "msg.resio.event.invalid_judges" and calls clearEvent(). Execution then falls through, so `event = newEvent` and the rest of the setup run anyway, undoing the clear. An early return after clearEvent() is the simplest fix. It is better than wrapping the remainder in an else, because the rest of the method stays flat. In the accept-awards path, awardsChanged decides whether comp.commit() runs, but nothing resets it afterwards. A later accept would commit again and treat old edits as pending. So I reset it after autosave and before sendUpdates and the ACCEPT_AWARDS trigger.

On device disconnect, the handler only ends an award request when the departing device is the requester. I also call devicesChanged() so whatever depends on the device list gets refreshed. I call it after endAwardsRequest, so the refresh sees the state after the request has ended. I still need to check that devicesChanged() can run from that context.

Tests should pin down three things. Selecting an invalid-judges event leaves no event loaded. Accepting twice commits only once. Disconnecting any device triggers the refresh.